Part of the app still parses and writes JSON with Gson, while other parts already use fastjson. That means the app ships two JSON libraries. The beans, starting with the sign-in server's error body, should be read with the same library as everything else. Their fields must still be filled correctly so error codes and reasons keep reaching the user.

Right now Failed.getFailed builds a new Gson and reads the error body {"errorCode": "...", "reason": "..."} into Failed. Gson writes the private fields directly through reflection, so Failed only needs getters. If I simply switch to JSON.parseObject, fastjson will probably leave errorCode and reason null. As I understand it, it fills objects through setters and a no-arg constructor rather than private fields. So I'm adding setters for both fields instead of making them public. This keeps the bean's shape and matches how I'm treating Registry, Ticket, SigninBean, Version and SeckeyBean, which also needs a no-arg constructor.

Callers still need a look. Anything that catches Gson's syntax exception around getFailed has to handle fastjson's JSONException instead. Empty or null input should probably still come back as null, but I should confirm that. Once nothing imports Gson, the build dependency can go. A test should parse a sample error body and assert that both getters return the given values, plus one for malformed input.